In DemoView's setBitmap, the local variable that holds the orientation result is misspelled "orentation". The typo makes the method harder to read and search. It should be spelled correctly, and what the method does and returns must not change.

Right now setBitmap resets the color adjustment to contrast 1 and level 50, creates a new imageRect, and stores the bitmap in sourceBitmap. It then calls invalidate and writes 0 to a local named orentation when the width is strictly greater than the height, and 1 otherwise. A square bitmap therefore gets 1. The misspelling is purely cosmetic, but it shows up in every branch and in the return. Anyone grepping for "orientation" would miss it.

I'll rename the local to orientation in all four places: the declaration, both assignments, and the return. I'm deliberately leaving everything else alone. That means no merging of the duplicated branches and no changes to the comparison, because the point is a behaviour-neutral rename. The variable is local, so callers are unaffected. A simple test should pin down that setBitmap returns 0 for a wide bitmap, and 1 for a tall bitmap and for a square one.